Every pull-to-refresh on the homepage stacks another banner AdView into the ad container and starts another ad-refresh timer that is never stopped. After a few refreshes the banner area holds several ads and several timers keep reloading ads. Those timers, and the banner show/hide calls, also crash once the fragment is detached from its activity. The homepage also crashes on an empty feed, and a feed that breaks off partway fails too. Wanted: one banner and one refresh timer however often the page reloads. An empty feed should show an empty list, and a broken one should leave the current list as it is.

Right now a refresh reruns the whole load. Each load calls InitAdMob, which finds homefrag_AdMobBanner and adds a fresh AdView to it without clearing what is already there. Then AdMobAutoRefresh builds a new daemon Timer in a local variable and schedules AdMobMainTimerTask on it, with a 10000 ms delay and a 20000 ms period. Only the task is kept in a static field, so AdMobStopAutoRefresh can cancel the task, but the Timer thread stays alive. A second load also overwrites the task reference, which leaves the earlier task running with nothing pointing at it. That explains both symptoms: the banner gains a child and the process gains a timer on every pull.

For the banner, the simplest fix fits where the code already is. I clear bannerLayout before adding the new AdView, so the container only ever holds the current one. For the timer, I keep it in a static AdMobMainTimer next to the task. Before scheduling, I cancel the previous timer if there is one, and AdMobStopAutoRefresh cancels the timer as well as the task. Cancelling the Timer ends its thread and drops every task on it, so the orphaned task from an earlier load goes too. I could have tried to reuse a single timer across loads, but a cancelled TimerTask can't be rescheduled and the task is rebuilt on each load anyway, so replacing the whole timer is cleaner. The stop method still throws when called twice or before any start, as its comment says. I leave that contract alone here and only update the comment to mention the timer.

The crash after detach comes from calling getActivity().runOnUiThread from the timer's run method and from the banner show and hide helpers. Once the fragment is detached, getActivity() returns null. In each of those places I read the activity into a local, return if it is null, and otherwise post the work. With no activity there is no ad to reload or banner to toggle, so doing nothing is correct.

The parse step has a plain bug. The branch taken when mHomeItemList is empty reads mHomeItemList.get(0) for the paging globals, and that always throws IndexOutOfBoundsException. A feed that fails to parse can probably give a null list, which makes isEmpty() throw too. In both cases I keep the previous paging values, so that branch now just logs. In onPostExecute I return early when the result is null, so a broken feed leaves the list as it was. The adapter swap currently requires count != 0. The null check on lvAdapter after it means nothing, because getCount() has already been called on it. That condition means an empty result leaves the previous rows showing. I drop the count condition and always set the adapter, so an empty feed shows an empty list, just the pull header, and never old rows.

One thing still needs a look: whether anything else relies on the static timer field or calls AdMobStopAutoRefresh outside the normal lifecycle. A null timer there would now throw in the same way the null task already does.

The tests should pin down three things. First, after two pull-refreshes, each waiting for a new adapter, the banner container holds exactly one child and the number of ad timer threads has not grown. Second, opening the homepage against an empty feed produces an adapter whose count is 1, the header alone. Third, a pull against a truncated feed leaves the very same adapter instance on the list.